The fit-permission dialog fragment wires its view model by hand. It resolves a scope through ComposeColorResolver, builds a factory with an unclear wrapper around its parameters, and hands that to the androidx viewModels delegate. That is hard to read, and it differs from how other screens are moving to obtain their view models. The fragment should get its FitPermissionViewModel, with itself as the parameter, through the standard Koin view-model delegate.

Today FitPermissionViewModel comes from a viewModels delegate. Its factory comes from ComposeColorResolver.createViewModelFactory, which takes the fragment, the class, a null qualifier, a lambda wrapping the fragment via androidx.activity.m_2.y1, a null and a scope. The scope is fetched eagerly from ComposeColorResolver.getScope(this) at construction. The comment says only the factory is lazy. The wrapper call probably builds a parameter holder, which is what Koin's parametersOf does directly. I'll swap the whole block for Koin's viewModel delegate with a lambda returning parametersOf(this). That drops the viewModels and ComposeColorResolver imports and adds the two Koin imports. The same conversion is under way in the reorder activities, FilterByWorkoutsActivity, ProfileProgressFragment and AccountSelectorFragment, so I'll stay consistent with those rather than keep a bridge-specific factory.

One difference: the scope is no longer captured eagerly. Koin's delegate resolves everything on first access, which should be fine as long as the view model isn't touched before attachment. The Koin module declaration for FitPermissionViewModel still needs a look, to confirm it takes the fragment as an injected parameter. A test should show the dialog gets a view model scoped to its own store that receives the fragment.